ColumnHomePresenter and several other classes mark nullability with annotation types whose names, f0 and g0, are unclear. This makes the contract of parameters like the column id or the posted Status hard to read. They should use the standard, readable support-library nullability annotations so intent is obvious to readers and tools.

In ColumnHomePresenter, the constructor's id parameter is tagged @f0. The Status argument of onPostStatus is tagged @g0. Both come from android.support.annotation. Nothing about those names says which means "must not be null" and which means "may be null". From usage, f0 marks the column id, which is required, and g0 marks a Status that may be missing after a failed post. So I'm reading f0 as NonNull and g0 as Nullable. The same pairing shows up in KRAudioListDialogFragment, where onCreateDialog and onCreateView follow the framework's usual contracts.

I'll swap the imports and annotations for NonNull and Nullable, keeping the one-to-one mapping. Behaviour doesn't change, because these are only metadata. The same rename has to be applied everywhere: AudioHomePresenter, ShareInfo, UserManager, the bridge handlers, AppOpsCompat, and the @p that becomes @DrawableRes in ContentUtils. If any file still imports f0 or g0, it probably breaks once those names go away. There isn't really anything to test here beyond the code compiling and lint accepting the new annotations.